The newDate factory methods in TimeProbes each declare a local Date, assign a new Date to it on a separate line, and return it. This is needless boilerplate that makes trivial methods look busier than they are. Each should simply return a fresh Date, with behavior unchanged.

Right now newDate01 through newDate08 in TimeProbes all do the same three-step dance: declare a Date variable (named date, t, or t1), assign new Date() to it, then return it. The variable is never read or changed in between, so it adds nothing but noise. Returning new Date() directly keeps the exact semantics, including the documented promise that every call yields a distinct object set to the current time, since a new instance is still built per call.

I considered merging the eight identical methods into one, but callers probably reference them by name, so I keep every method and its signature and only shrink the bodies. ClockProbes has the same pattern, written as a one-line declaration with an initializer, and gets the same treatment for consistency. There is no edge case here. A test should still assert that two calls return non-identical Date objects and that each value falls within the time window around the call.